In single-select mode, the multi-select spinner sometimes leaves the previously chosen item highlighted, or clears the highlight on the wrong item, after the user picks a new one. This is most likely when the list has been re-opened, navigated or rebuilt between clicks. Picking an item should always clear the highlight from whatever was selected before, so only the current choice appears focused.

Today the presenter keeps an int, singleClickLastPosition, that records the list index of the last single-click choice. When the next single selection happens in the non-editable branch, it uses that index on simpletreeList.treeVector and unsets focus and selectFocus on the element it finds there. In openListItem the same field is set from an index into treeList.currTreePage. An index into one list is then used against another, and it can also go stale when the list's contents change. So the wrong node can be unfocused, the old node can stay highlighted, or elementAt can fail if the list is shorter than the stored index.

The presenter already keeps the actual selected nodes in resultNode. I'll clear the flags on each node in resultNode when it is non-null, then replace resultNode with a new vector holding the new node. This follows the node objects rather than their positions. With the index gone, the field and its assignment in openListItem are no longer needed, so I'll delete them. A test should select one item, then a different one (also after re-opening or navigating the tree), and check that only the new node has focus and selectFocus set. It should also cover the first selection, when resultNode is null.